The Android emoji glyph backend can produce corrupted or wrongly sized glyph images when several threads render emoji at once. All callers share one Paint, and each render sets its text size and reads its metrics. Two threads rendering different sizes at the same moment can therefore measure, size the bitmap, or draw using the other thread's size. The result is clipped, misplaced or mismatched pixel data, and it then stays in the cache. Rendering should give the same correct glyph no matter how many threads call it concurrently.

Right now the render path after a cache miss works on the shared `paint` with no guard. It calls `setTextSize` with `Math.max(10, fontSize)` and reads `getFontMetricsInt()`. It then sizes the bitmap from `measureText` plus two pixels of padding, draws at x = 1 with a baseline of `-fm.ascent + 1`, copies the pixels out, and only then locks `cache` to store the `Cached` entry. The only lock covers the map. Meanwhile `paint` is mutable state that every caller shares, and the size set in one step has to hold through the measure and draw steps that follow. Another thread can call `setTextSize` in between, and then the width, height, baseline and drawn glyph no longer agree. The broken result gets cached under the requested size, so it sticks.

My fix is to make that whole sequence run under a lock on `paint`, from setting the size through storing in the cache and returning. Putting the existing `cache` lock around everything would also work. But then every cache lookup would wait behind slow bitmap rendering. A new Paint per call would avoid the lock, but it would mean copying the typeface and flags on every miss. Locking on `paint` keeps lookups separate from rendering. The nested `cache` lock is always taken inside `paint`, and if nothing else takes them in the other order there is no deadlock risk. I should check that no other code locks `cache` and then `paint`.

Two threads may still miss at the same time for the same key and both render. That is harmless: the output is the same and `put` just overwrites it. A test should run many threads rendering the same emoji at different font sizes. It should then check that each returned width and height matches what a single-threaded render gives for that size.